Attachments added to a kudos are never uploaded. The form keeps them as queued rows that the upload queue never picks up, so Post cannot go out with a real stored file. A picked image should be uploaded by the app's upload queue, and Post should stay disabled until the upload finishes. The kudos should then carry the stored file.

Today `addAttachment` in the view model appends a QUEUED row to `attachments`, and nothing further happens to it. The `AttachmentDaoWrapper` the form holds is passed along unused. I plan to launch a coroutine on the IO dispatcher that enqueues the row through the wrapper. It then follows `observeUpload(upload.id)` as a flow and copies each row's state back into the list on Main. It stops at the first UPLOADED or ERROR. I do this instead of uploading directly from the view model so the existing queue keeps ownership of retries and storage. Cancellation is rethrown, and other exceptions go to the error handler.

The existing activity test adds a file that does not exist. Its queue run now fails, the row reaches ERROR, and Post stays disabled. The test has to wait for that state before it forces UPLOADED by hand. Otherwise the late ERROR update could race with the manual change. A new pick test should check that a real cached image uploads, Post then enables, and the timeline item carries the server uid whose file body matches.